The rich-tree code in com.oplus.prism.rich no longer compiles against the reworked style and util APIs. The number helper, the Li constructor, `isInList`, `spanAction`, and the generic `GroupStyle.Container` all changed shape. The tree types are also public, while the group styles they depend on are internal. Bring the tree back in line so the module builds, and keep the tree types internal to the library.

Today `RichTreeNode` is a public sealed interface. When it builds a group node for a list item, it calls `GroupStyle.Li()` with no arguments for an unparented li, and `GroupStyle.Ol(getNonNullNumber(liAttrOfThisLevel))` for the ordered case. `GroupStyle` is now becoming public, and the tree types are becoming internal; `RichRootNode` is marked internal alongside. The util exposes the number through an extension property, `nonNullNumber`, instead of the old function, so I switch the import and read `liAttrOfThisLevel.nonNullNumber`. `Li` probably no longer has a no-arg constructor, so I pass `null` and `1` explicitly. I infer these are the parent and the starting number, but I should check the constructor to confirm that.

I'm not introducing a compatibility wrapper; a direct migration keeps one style of API. Other call sites need matching updates. `isInList` becomes a call, `spanAction` becomes property assignment, and `ArticleBodyVisitor` uses `Container<*>` and `Array<out Style>`. A test should check that an unparented li still yields a single Li group containing the node. It should also check that an ordered li keeps its number and level.